VideoItemFactory implements the unclearly named h3.a_2 interface, whose method a() returns h3.b_2. Because of that, Dagger's Android injection dispatch cannot use it. It should act as a standard dagger.android AndroidInjector.Factory so that lookup goes through the usual library contract.

Today VideoItemFactory switches on switchingId and builds a new ActivityMembersInjectorA from the same component and module on every call. Per its comment, unknown ids fall back to 14, and the view argument is never read. That logic is fine. The trouble is only the contract: h3.a_2 and h3.b_2 are opaque, and nothing in dagger.android can take them as an injector factory. I could wrap the factory in an adapter, but that adds a layer around every one of these switch-style factories. Implementing AndroidInjector.Factory directly is simpler. That means renaming a() to create() so the override matches, returning AndroidInjector, and keeping the switch body as it is.

ActivityMembersInjectorA probably still needs a check that it really implements AndroidInjector. The sibling factories get the same treatment, but some of them, such as TvScreenInjectorFactory and InjectorFactory3, still name the method a() under @Override, and they need a look. A test should check three things: ids 0 to 13 yield an injector bound to that id, an id outside that range yields 14, and each call returns a fresh instance whatever the argument.